On the shop dynamic feed, when a new load starts while an earlier request is still in flight (for example a refresh during a load-more), the older response can arrive late and get delivered to the screen. It overwrites or mixes with the newer data. Only the most recent request's results should reach the callback.

Right now each load builds a GetShopDynamicShowRequest and attaches a fresh ShopDynamicListener carrying its own refresh flag, then sends it through NetClient. That per-listener flag was meant to let an older request report the right refresh state. But nothing stops that older request's onSuccess from calling the callback at all. Once two requests overlap, whichever finishes last wins, even if it is the stale one. Because ShopDynamicListener is an inner class, it can see presenter state. So I keep a reference to the listener of the latest request in the presenter. In onSuccess, I return early when the listener is not that current one.

I'm choosing this over cancelling the old request because I'm not sure NetClient supports cancellation; that still needs a look. The failure path probably needs the same guard, so a stale error doesn't report a failure after newer data. I should check the rest of the listener. A test should start two loads, complete the first one after the second, and confirm only the second one reaches the callback.